The policy edit and entry view models reach shared helpers in inconsistent ways. Debug output goes through a logging helper with an unclear name, c.h.a.f_2, instead of the project's regular logger. Page tracking uses MsTDO.getInstance(). Error prompts are built through PromptDialog.factory.create in some screens and PromptDialog.newInstance in others. The car-policy edit screen should use the same logger, the same MsTDO access and the same PromptDialog entry point as its sibling screens. That makes the code readable and keeps it compiling as those helpers settle on one API. User-visible behaviour must not change.

Today EditCarPolicyInfoViewModel logs the formatted premium strings, the serialized carBdInfo and carPolicy, and the needUpload flag through f_2.b. The name tells a reader nothing, and the neighbouring view models are moving to com.orhanobut.logger.Logger. onResume records the page name "车险修改-保险信息" and its page id through MsTDO.getInstance(). Every error prompt, whether for an ApiException message or for an empty required field, is built with PromptDialog.factory.create(message, "确定") and handed to showDialog with the tag "err".

The need is mostly about consistency. AddCarPolicyInfoViewModel, AddCarPolicyCarInfoViewModel and EditPdInfoViewModel are being moved to Logger.d, MsTDO.instance and a single PromptDialog.create in the same pass. PromptDialog3 is moving from newInstance to create as well. Those other screens show that MsTDO is now reached through an instance property and that PromptDialog offers create directly. So the old getInstance() call and the factory indirection probably stop matching the helpers, or at least stop matching everything around this file. If I leave this view model as it is, it becomes the odd one out, and it may fail to build once the old entry points go away.

I could add a local wrapper or typealias around the old names to shrink the edit. That would keep the unclear f_2 name alive and hide the inconsistency rather than remove it. The other view models call Logger.d, MsTDO.instance and PromptDialog.create directly, so I do the same. The edit is mechanical: one import swap, the logging calls, the two tracking calls, and each PromptDialog.factory.create site. The onResume body in this file uses setPageName and setPageId calls, while the sibling screens assign pageName and pageId. I keep the setter-call form so the edit stays minimal. I still need to check that MsTDO.instance exposes those setters or the matching properties.

The logging swap carries small risks. Logger.d with a single string should print it as it is. I still need to check how the logger handles a message that contains format characters, because the JSON strings from GsonUtils could contain a percent sign. jqPriceStr or syPriceStr could also be null, and it is worth checking what Logger.d does with a null message. No control flow changes here. The isFinish and isFinish2 check, the per-field dialogs for jqCompanyName, jqEndTime and jqStandardStr, the empty-imgs check, and the needUpload branch that calls CarEditApi.getQnToken all behave as before.

Other code has to line up too. Any remaining callers of f_2, MsTDO.getInstance(), PromptDialog.factory or PromptDialog.newInstance across the policy module probably need the same treatment. The edit module also still imports LogUtils and GsonUtils alongside the new logger, which is fine. The Logger itself needs initialising somewhere at app start, or its output goes nowhere. That setup is outside this file, and I want to check it.

For tests, I want to pin down behaviour that must stay identical. After onResume, MsTDO.instance should report the page name "车险修改-保险信息" and the id "0a6fba54-85d5-45b7-88a4-d1e273cef003". Firing saveCommand when the policy is not finished and jqCompanyName is blank should show one dialog with "请输入交强险所属公司！" and "确定", tagged "err". With an empty image list it should show "请上传车险图片！". An ApiException in a callback should still surface its msg through PromptDialog.create with the "err" tag and hide the loading indicator.